The rate-us prompt that BaseActivity shows when a returning result carries the "RATE_US_POPUP" extra still goes through the old rateus router. The router now lives under app.router and exposes a single show entry point. BaseActivity should follow it so the prompt keeps appearing after the result comes back.

Right now BaseActivity imports RateUsRouter from the rateus package. In its result handling, it checks every request code for a "RATE_US_POPUP" extra and, when one is present, fetches the router from Koin and calls showRateUs(). The router contract has moved to app.router as an interface whose only method is show(), and the doc comment says it displays the prompt when its policy allows. So the import and the method name here no longer match the type Koin should resolve. That is the only problem: the trigger condition and the null check on data do not need to change.

I'm keeping the KoinJavaComponent.get lookup and the cast as they are, and only pointing them at the new type and method. Switching to a lazy inject field would widen this into an unrelated refactor. Something still has to bind app.router.RateUsRouter in a Koin module; I need to check that. Other callers of showRateUs probably exist and need the same update. A test should verify that a result with the extra calls show() exactly once and that a result without it never calls the router.